In the device screen, the logout entry opens the log-off confirmation screen by writing out the Intent class with its full package path inline, unlike the rest of the file's imports. Tidy this so the code reads consistently and is easier to scan, with no change to what the button does.

Right now `DeviceActivity` sets a click handler on `binding.llLogout` that calls `startActivity` with a fully qualified `android.content.Intent` pointing at `LogOffConfirmActivity`. Every other framework type used here, such as `View`, `viewModels` and `LinearLayoutManager`, comes in through the import block. So the inline package path is a style inconsistency, not a bug. The fix is to import `android.content.Intent` at the top and refer to plain `Intent` in the click lambda.

I could leave the qualified name or add a small helper for launching activities. An import is the smallest change and matches how the file already handles its types. The compiled behaviour is the same: the same target class, no extras, no flags. No test needs new assertions. The existing build, plus a quick manual tap on logout to confirm the confirmation screen still opens, is enough.